The PromptSurveyModel deserializer, like its sibling serializers, deserializers and the JSON helper, still refers to the survey model as a type nested inside FetchProductionPromptsGraphQLModels. The model now exists as a standalone class with '$' in its name, so these references no longer resolve. They should point at the real class so the code compiles and survey prompts deserialize again.

Right now the deserializer does two things. Its static block registers one shared instance with GlobalAutoGenDeserializerCache, and its constructor calls init. Both use the dotted name FetchProductionPromptsGraphQLModels.ProductionPromptsInfoModel.PromptSurveyModel. That nested type no longer exists. The model is now a top-level class literally named FetchProductionPromptsGraphQLModels$ProductionPromptsInfoModel$PromptSurveyModel, so both references have to use that name. I could put the models back inside an outer holder class instead, but that would move far more code than fixing the references here. Registration and init must name the same Class object. If they differed, a cache lookup would probably miss or bind to the wrong type.

The same rename is needed in the survey serializer, which covers the register call, the cast and the write signature. It is also needed in the JsonHelper's parse, parseField and serialize, and in the title, image, info-model and ProductionPromptsModel deserializers. I still need to check whether other callers use the old dotted names. A test should confirm two things. First, looking up this class in the cache returns this deserializer. Second, a survey model survives a serialize-then-parse round trip.